The media list code still uses names carried over from other features. In the expandable image list fragment and the media manager, the media response is called `eventAppConfig`, and the callback is called `joinSessionResponseDtoCallback`. The media adapters use vague locals such as `string` and `groupListData`. A reader tracing a media request is misled into thinking it concerns the event config or session joining. I want these names to say what they actually hold, and a few small bits of noise tidied up. Nothing the user sees should change.

In the fragment, `onSuccess` and `displayData` take a `MediaResponseDto` but call it `eventAppConfig`. The manager's `fetchMediaList` passes a callback named `joinSessionResponseDtoCallback` into listeners named `getEventAppConfigSuccessListener` and `getEventAppConfigErrorListener`. These names probably came along when the request code was copied from elsewhere, and they hide the fact that this is the media request. I'll rename the parameter to `mediaResponseDto` everywhere it is the media response, the callback to `mediaCallback`, and the listener factories to `getMediaSuccessListener` and `getMediaErrorListener`. The factories are private to the manager, so nothing outside should call them, but I'll search the project to confirm before renaming.

While I'm in the fragment, I'll drop the redundant cast parentheses around `findViewById`. I'll also pass `map.keySet()` straight to `headersList.addAll`, which removes the throwaway `strings` local and the `Set` import. The merge behaviour stays as the comment describes: keys are appended in map order, repeats included, and `putAll` lets a later list win. So a header repeated across maps still shows twice, both with the later list. I'm not changing that here, because this is meant to be a naming pass.

In both adapters I'll rename `string` to `header` in group views and to `title` in child views, and `groupListData` to `mediaItem`. I'll replace the literal 24 with `Build.VERSION_CODES.N`, which is the same value, so the `Html.fromHtml` branch is chosen exactly as before. The `trim()` calls on possibly null headers and titles keep their current behaviour. No test should need to change. A quick check that groups, headers, titles and images still render, and that a failed fetch still reaches `onError`, is enough to confirm the renames are purely cosmetic.